Parsing the outline of a Word document in KmsParseWordOutline has several problems. When the input is an AES-encrypted DecryptionInputStream, its content is copied to a temporary file that is never deleted, and the original stream is never closed. Documents with no styles part, or whose paragraphs reference a style ID that doesn't exist, crash the parse with a NullPointerException. Deeper heading levels can also attach to a stale parent from an earlier branch. Temp files should be cleaned up, such documents should parse, and nesting should be correct.

Right now, when the input is an AES-encrypted DecryptionInputStream, the content is written to a file under java.io.tmpdir and input is reassigned to a FileInputStream on that file. The finally block at the end closes only input, so the decryption stream is left open and the temp file stays on disk. I'll close decryptionInputStream in the finally that already closes fos. I'll also remember the file in a local tempFile that starts as null. The final cleanup becomes a nested try/finally, so the delete runs even if closing input throws. For plain streams tempFile stays null and nothing is deleted.

In the style lookup, doc.getStyles() can return null for a document without a styles part. getStyle(style) can also return null for an unknown style ID. Either case throws a NullPointerException, and the broad catch turns that into a failed parse. I'll guard both and let ctppr be null in those cases, so lvl2 simply isn't set from the style. That keeps the existing behavior when the style is present.

The parent-cache reset loop clears fdParentDirMap from fdLevel+1 up to but excluding maxOutline. That leaves the deepest level's entry in place, so a later heading at that level can hang under a node from an earlier section. Changing the bound to include maxOutline fixes it, and the comment needs the same correction.

Tests should cover a few things. One checks that an AES-encrypted input leaves no temp file behind. One checks that a document without styles, or with a dangling style reference, still yields its headings. One checks that a deepest-level heading after a new higher-level heading gets the right parent.